The splash and native load callbacks store an integer named adType and pass it to every listener callback: adFail, adReady, adReadyShow, adShow, adClick. They also pass it to startCountdown and dismissAd. The value is really the caller's request code, not an ad type. The native callback also has an adSlotId that is really the request place. These misleading names make the callback flow hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today SplashLoadCallback keeps an int adType that it hands back unchanged on every splash event. SplashImageListener reads the same field through loadCallback when rendering fails, when the image shows, when starting the countdown, and when dismissing without a CircleBarView. AnimationEndListener and SplashClickListener read it through the load callback as well. The value is never used to choose an ad kind. It only echoes the integer the caller passed in, so it acts as a request code. The same applies to NativeLoadCallback, whose adSlotId goes to createSdkInfo as the request place. I'll rename the fields and constructor parameters to requestCode and requestPlace rather than add a separate field or comment. A second field holding the same value could drift out of sync, and a comment would leave the misleading name in every call site.

The rename has to cover every reader of loadCallback.adType. In the image listener that means the render-failure adFail, adShow, startCountdown and the else-branch dismissAd. It also means AnimationEndListener's dismissAd, the click listener, and the native success and fail paths. The constructors of the load callbacks take the value in the same position, so callers compile unchanged, but I still need to check that the provider passes the right argument there. A test should pin down that the same integer reaches adShow, adClick, adFail and dismissAd, and that the timeout and dismiss behaviour stay as they were.